Several boolean setters on the text element model take a parameter called just `b`. Because of that, the auto-adaptive vertical and horizontal setters and the keep-auto-adaptive-when-replaced setter don't say what the flag means at the call site or in IDE hints. Give these parameters descriptive names. The behaviour of the bit packing and the stored flag must stay exactly as it is.

Right now `setAutoAdaptiveVertical(boolean b)` keeps bit 2 of `autoAdaptive`, drops anything above it, and sets bit 1 from `b`. `setAutoAdaptiveHorizontal(boolean b)` does the mirror of that: it keeps bit 1 and sets bit 2. `setKeepAutoAdaptiveWhenReplaced(boolean b)` just stores into `$keepAutoAdaptiveWhenReplaced`. The comments already explain the masking, but the single-letter parameter hides the meaning. I'll rename the first two to `enabled` and the third to `keep`. Those names match what the getters return, such as `(autoAdaptive & 1) > 0`.

This is a pure rename. The expressions `(autoAdaptive & 2) | (x ? 1 : 0)` and `(autoAdaptive & 1) | (x ? 2 : 0)` stay the same, so the way upper bits get dropped also stays the same. Java parameter names aren't part of the method signature, so callers and overrides don't need to change. The same kind of cleanup is probably worth doing in sibling element models that use names like `b`, `g` or `v`. Any existing tests of the bit behaviour should keep passing without edits. A useful one checks that setting vertical then horizontal leaves both bits set, and that clearing one keeps the other.